Changing the app theme from settings does not work today: the state updater that applies a new theme is written against the wrong Function1 and AppTheme types, and it cannot copy the settings and theme states it updates. Picking a theme should update only the theme and leave every other setting unchanged.

Right now AppThemeUpdater imports functions.Function1 and theme.AppTheme. The theme collector AppThemeSaveLambda and SettingsState are moving to options.AppTheme, so the updater has to take that same type and implement kotlin.jvm.functions.Function1. The `kind` value picks the state type, and a wrong pairing still fails with ClassCastException. For kinds 1 and 2 the code calls Kotlin's named-argument copy. SettingsState is a Java class, though, and has no such copy. It has only a static copy that takes a bit mask. Its doc says bit 1 is never read and bits 2, 4, 8 and 16 keep appSettings, appTheme, preferredNornezo and nornezoList. So mask 27 sets bits 1, 2, 8 and 16 and leaves bit 4 clear, which replaces only appTheme.

For AppThemeState I plan to call `copy$default` with mask 6 and nulls for the other two arguments. I still need to check its parameter order and mask layout so that only appTheme changes. Kind 0 keeps the named copy on RootState, which is probably a Kotlin data class, but that needs a look too. A test should pin down, for each kind, that appTheme is replaced, every other field is kept, and a mismatched kind throws.